The bonus screen handles a dropped connection, but not a server error reply. When the server answers with an error status such as 500, the screen should show the same "Something went wrong" failure it shows for a lost connection, instead of trying to display a list that isn't there.

Today the `onResponse` callback of the `getBonuses` call posts a Runnable that works with `response.body()`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and in that case the body is null. Only transport errors and failures to parse the body reach `onFailure`, which probably already shows the "Something went wrong" state, since the existing `failedLoadSaysSomethingWentWrong` test expects it. So a 500 slips past the failure path, and the UI code is handed a null list.

I'll check for a null body at the top of `onResponse` and pass it to `onFailure` with an `HttpException` built from the response, then return. That reuses the one failure path instead of copying its UI code. Testing for null rather than `isSuccessful()` also covers a 2xx reply whose body parses to null. The splash screen has the same gap and needs the same guard.

On the test side, the content server rule needs a configurable status code. A new test should set the status to 500 and assert that the same failure state appears as when the connection is dropped.